When the right side of an addition or subtraction evaluates to null, a script returns a number instead of null. "a - b" with b null gives minus a, and "a + b" gives a. Any operation with a null operand should give null. A real sign such as "-x" must still work.

Today performMathOperation decides that it is applying a sign by looking only at the values. If right is null, left is not, and the operator is PLUS or MINUS, it converts left with toCalcNumber and returns it or its negation. That test cannot tell "-x" apart from "a - b" where b happens to evaluate to null. So the null check that follows, which should give null, never runs for those two operators when only the right operand is null. The fix is to decide by the tree: a sign is a node with no right operand. In the executor's PLUS/MINUS case I check whether the UnaryExpressionASTNode's getRight() is null. If it is, I call a new sign-only method, and otherwise I fall through to the binary path.

I keep the sign logic in its own method, not passing a flag into performMathOperation, so that the binary method keeps one plain rule: a null operand gives null. The sign method itself gives null for a null value, so "-x" with x null still gives null. Any other callers that relied on a null right operand meaning a sign probably need a look. Tests should show that "5 - x" and "5 + x" with x null give null, that "-3" gives -3 and "+3" gives 3, and that "-x" with x null gives null.